The end-icon attach listener still reads a view map from the in-house `viewsupport` helper even though nothing uses it. As that helper is being retired in favour of the standard androidx view APIs, this file should stop depending on it, with no change in behaviour.

In `b_2`, the attach path for the end icon delegate assigns `ViewSupport.viewMap` to a local `WeakHashMap` and then never reads it. This happens inside the branch that runs when the delegate's callback `z` and the manager are both non-null. What follows is the `isAttachedToWindow()` check and the registration of a `TouchExplorationListenerWrapper`, and neither touches that local. The assignment is probably left over from a static-initialisation side effect. If so, it is only harmless to drop if nothing relies on `ViewSupport`'s class init running at that moment, and that is worth a quick look.

Elsewhere the search code is moving from `ViewSupport`/`InsetsController` to `ViewCompat` and `WindowInsetsControllerCompat`. I'll remove the dead local here along with the `WeakHashMap` and `ViewSupport` imports, and leave the listener logic alone. A test should confirm that the touch-exploration listener is still added exactly when the callback and manager exist and the delegate is attached.